The playlist manager misreports three situations. When a playlist file read fails without throwing, the "playlist not loaded" broadcast still carries the LOADING status instead of an error. When expansion is cancelled, the cancellation is reported, but processing then carries on into the post-expansion checks. And once expansion succeeds, AudioService is handed the playlist as it was before expansion, not the expanded one that the broadcast carries. Listeners should see ERROR_LOADING for a failed read, a cancelled expansion should stop where it is reported, and AudioService should get the same expanded playlist the broadcast carries.

In loadPlaylist, playlistFile.read is called, and the result is used only when the read is neither cancelled nor failed. Both outcomes return null without touching the status. The javadoc says so, and the comment at the PLAYLIST_NOT_LOADED broadcast admits the status can still be LOADING after a silent failure. So a receiver reading STATUS gets LOADING for something that has already ended. The cause is that only the exception path, and probably the stale and not-found paths, set a terminal status. I want to set ERROR_LOADING right after the read whenever hasFailed() is true. That puts the failure where it is detected, so the caller's status stays a plain reflection of what loadPlaylist decided. I'll leave cancellation alone, because the caller checks the cancel flags itself. I'm checking failure before the existing combined condition, so a read that reports both failed and cancelled ends up as ERROR_LOADING. That seems right to me, since the failure did happen.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, then falls through to the code that inspects playlistExpander and expandedPlaylist. Depending on what the later branches do, that probably means a second broadcast or a status that overwrites CANCELLED_EXPANDING. I'll return straight after the error broadcast. The other option is guarding each later check, but that spreads the cancel logic around, and nothing after that point has anything useful to do for a cancelled operation. I still need to look at whether anything after the expansion block, such as saving or cleanup, should run on cancel.

On success, the code sets EXPANDED and then calls AudioService.onPlaylistExpanded(refPlaylist). The comment makes clear this hands over the reference playlist before currentPlaylist is swapped. The broadcast that follows carries expandedPlaylist, so the service and the listeners disagree. I'll pass expandedPlaylist instead and reword the comment. I'll also drop the LOADING case from the comment at the not-loaded broadcast and update the javadoc.

The sibling PlaylistManager classes have the same three defects, so they need the same treatment. Tests should cover three things. A read whose hasFailed() is true and which throws nothing should produce a PLAYLIST_NOT_LOADED broadcast with STATUS ERROR_LOADING. A cancelled expansion should send one error broadcast, leave the status at CANCELLED_EXPANDING, and send no PLAYLIST_EXPANDED. A successful expansion should pass onPlaylistExpanded the same instance the broadcast carries.